UserProfileCVBuilder still reads `gender` and `headMd5` from UserAccount, but the account's fields are now `sex` and `head`, so the builder no longer lines up with the model. It needs to read the current fields again, while the stored keys "gender" and "head_md5" stay as they are.

In the column-copying switch, case 0 fills `account.sex` from `value.gender` and case 4 fills `account.head` from `value.headMd5`. `withGender()` and `withHeadMd5()` also read those old field names. The account model now names these fields `sex` and `head`, so every one of these reads has to move to the new names. The targets `account.sex` and `account.head` already use them.

I'm only changing which field is read. The ContentValues keys "gender" and "head_md5" stay as they are, because they are probably database column names. Renaming them would mean a schema change and a migration, and that is outside this task. I'll keep the method names `withGender` and `withHeadMd5` too, since callers may depend on them. I still need to look through other code that touches `gender` or `headMd5` on UserAccount. A test should build ContentValues from an account and check that "gender" holds `sex` and "head_md5" holds `head`. It should also check that copying columns 0 and 4 fills `sex` and `head`.